UiPoster.postToUi is supposed to run work on the UI thread, but today the runnable runs on whatever thread first loaded the class. If that is a background thread, UI updates run off the main thread or class init fails. Runnables should always run on the main thread.

The static handler in UiPoster is a PosterHandler created with Handler's no-arg constructor. That constructor binds to the looper of the current thread. Because the field is static, the current thread is whichever one triggers class initialization. If that is the main thread, everything works. If a worker thread touches UiPoster first, the handler either binds to that thread's looper or, with no looper, probably throws during static init. Then every later postToUi delivers the runnable somewhere other than the UI thread, or never delivers it at all.

The fix belongs in PosterHandler itself. A constructor that passes Looper.getMainLooper() to super pins the handler to the main thread no matter which thread loads the class. That is simpler than making every caller touch UiPoster from the main thread first. The Javadoc needs to say main thread. A test should load UiPoster from a background thread and assert that the posted runnable runs on the main looper.